The text style classes in app.text2 are written against opaque helper types (M_2, p_2, u_2) and a CommonUtils float formatter. That makes BrushStyle, ColorStyle and UnspecifiedStyle hard to read and tie to the rest of the UI. They should use the real Compose graphics types (Brush, Color, ShaderBrush) for brushes and colours, and keep the same behaviour.

At present BrushStyle stores its brush as an M_2 and returns it from getBrush typed as p_2. getColor reads the static u_2.h into an unused local and returns u_2.g, which acts as the "no colour" value. toString finishes through CommonUtils.appendFloatChar. The meaning is all there, but hidden behind names that are unclear. So I am retyping the brush field and constructor parameter as ShaderBrush and the getBrush return as Brush. The TextStyle interface probably needs the same Brush return type, and every caller that builds a BrushStyle has to pass a ShaderBrush.

For the unspecified colour I go through the ComposeJava helper, getUnspecifiedColor. Color's packed value is an inline class, which is awkward to reach from Java, so a helper is better than reading Color fields directly. I keep a touch of Color.Companion to match the old static access. The same swap applies in UnspecifiedStyle and in ColorStyle, where alpha, equality and toString also go through ComposeJava. toString becomes plain StringBuilder appends of alpha and ')'. That changes only how the float is printed, if appendFloatChar did anything special, which still needs a look. Tests should check that getColor equals the unspecified colour, that getBrush returns the stored brush, and the toString format.